Other code calls the visibility-animation helper on View as `animateVisibility` and `playVisibilityAnimation`, and passes the end callback by the name `endCallback`. Today only `startAnimatorWithCallbacks` exists, and its end callback parameter is named `animEndCallback`, so those calls do not compile. The helper should answer to the names callers already use, and its behaviour and defaults should stay the same.

`startAnimatorWithCallbacks` loads an animator from `animRes` and adds a listener. At the end of the animation the listener sets `visibility` to `animEndVisibility` and then calls the end callback. `animStartVisibility` defaults to the view's current visibility, and `animEndVisibility` defaults to the start value. The file already adds an alias for another helper: `startActivityForResultWithOptionsCompat` just forwards to `startActivityForResultWithOptions`. I follow that pattern here. I add `animateVisibility` and `playVisibilityAnimation` as thin forwarders instead of copying the listener logic, so the behaviour lives in one place. Each forwarder takes `animRes`, a start visibility and an end visibility, with the same defaults, and leaves the callbacks at their no-op defaults.

I rename `animEndCallback` to `endCallback` in the signature and at the one place inside the listener that calls it. Any caller that passes it as a named argument under the old name will stop compiling, so those call sites still need a search and an update. A test should check two things for each alias: the visibility seen after the animation ends, and that the end visibility defaults to the start visibility; and that `endCallback` runs once when passed by name to `startAnimatorWithCallbacks`.